The video ad fragment inflates its material with the generic ad view factory as the layout source and an older video view factory in the control package. Video ads should instead get their own layout treatment: they fill the full screen the same way a canvas ad does. That keeps sizing rules for each ad type in one place, so video layout can change without touching the other ad types.

Right now VideoAdFragment calls material.inflate with a VideoViewFactory from cn.m4399.ad.control.factory and an AdViewFactory from cn.m4399.ad.view.factory, in manual close mode. It then looks up the m4399ad_id_view_ad_content SurfaceView to set up the player. The second argument is a shared, generic factory, so a video gets no layout of its own. The two arguments also live in "factory" packages, which blurs building views with working out layout. I'm splitting those roles. View construction moves to VideoAdViewFactory in cn.m4399.ad.control.layout. Sizing comes from a new VideoLayoutCalculator in cn.m4399.ad.view.layout, which simply extends CanvasLayoutCalculator, because a video plays full screen just like a canvas ad. Subclassing instead of passing a CanvasLayoutCalculator directly gives video a named hook if its layout ever has to diverge.

The inflate signature has to accept a layout calculator type. I still need to check that in VideoMaterial and the other material classes, along with any other callers of the old factories. The content view must still contain the SurfaceView under the same id, or setupPlayer breaks. A test should inflate a video material and assert that the surface exists and fills the screen with the same dimensions a canvas ad gets.